When a task of type 6 is opened (for example from a home banner), the task info page's work tab does not come up properly, and the page's own header and status never get filled in. The work tab should load the task and populate the page's header, status and requirements.

In the task_type == 6 branch, TaskInfoFragment adds taskInfoWorkFragment to the tab list, but nothing in that branch builds it. The other branch builds its script tab with TaskInfoScriptFragment.start(client_id). So the work tab is probably null or unset. Even when it exists, TaskInfoWorkFragment loads its own TaskInfoWorkBean and keeps the result. The parent then has no header bean, status, receive_status or createrNeedBean, so taskrequireheader and setCurrentItem are never driven for this type.

I'll create the work fragment in this branch and pass it this page's getArguments() rather than a client_id-only factory, since the work page reads its own ids such as works_id from its arguments. I'll give it a callback field. After binding its bean, it reports the require header, status, receive status and creater-need data back. On error it forwards the code to the parent's error(code) while still finishing its own refresh. The field is null when the work page runs on its own, so both calls need a null check. A test should open the banner task, wait for "剧本ID:s3" in the work tab, and check that the page header name reads "运营阿南".